The startup report test prints the action bar's menu items, but the code that digs the menu out of the action bar lives privately inside that one test. Other Robolectric tests, such as ones that follow the app from one screen to the next, need to read the same menu. The lookup should be shared so every test reads the action bar menu the same way.

Right now StartApp grabs the action bar view through androidx.appcompat.R.id.action_bar. It walks that view tree with a private recursive find that returns the first ActionMenuView, then takes its getMenu(), or null when nothing turns up. That works, but it is welded into one test. I am adding navigation helpers to the shared Page test class, started and follow, which build the next activity over the previous one. Tests built on those will want to check the menu of whatever screen is open, so copying the walker into each of them would be a mistake.

So I'm moving the walker and the action-bar lookup into Page as a static optionsMenu(Activity) that returns null when there is no menu view. StartApp then calls that, and its own find method and the ActionMenuView import go away. The null cases have to stay as they are: a missing action bar or a missing ActionMenuView still yields null, and the printing loop already guards against that. StartApp's output should stay the same. Later tests can use optionsMenu to check item titles and visibility on a followed screen.